The view-binding classes for the debit card delivery screens do not resolve their child views through the standard view-binding helper. In the delivery and mailing options binding, every child lookup goes through getOrderedSupportedSurfaceConfigList. That is an unclear helper, and nothing about its name suggests view lookup. Sibling bindings use other ad-hoc finders instead.

The bindings should all resolve children the same way other view-binding code does, through androidx's ViewBindings.findChildViewById. They should keep their current behaviour: missing views are reported under the right id, and casts stay as they are today. This makes the classes readable and keeps them consistent with the rest of the codebase.

In DebitSelectDeliveryAndMailingOptionsBinding, the bind method walks a labelled missingId block. For each child it sets id, looks the view up from rootView, and breaks out on null, so the reported id is the first missing one. Today each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById. That covers address_layout, bottomBar, the four checkbox includes, deliveryAddressTitleTextView, info_blue_layout, mailingOptionsTitleTextView, scrollContainer, subtitle and title. It is unclear what getOrderedSupportedSurfaceConfigList is. It reads like a camera-configuration name, and it has no business in a layout binding. Anyone maintaining this class has to go and check what that helper actually does before trusting the null checks.

The need is consistency and clarity. The sibling bindings have the same problem under different names: SelectDeliveryAddressBinding uses ViewFinder and DebitCardConfirmDetailsBinding uses ViewLookup. Both are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should move with them. That method is the standard helper that generated bindings call. Its contract is clear: it searches the root's descendants by id and returns null when nothing matches, which is exactly what the break-on-null structure expects.

I could keep a local wrapper and just rename it. But a project-specific indirection adds nothing over the library call, and it is what produced three differently named finders in the first place. So I'm calling ViewBindings directly and importing androidx.viewbinding.ViewBindings. I keep the explicit casts such as (LinearLayout), (TextView) and (ScrollView) exactly as they are. The existing comment on scrollContainer says a view with that id that is not a ScrollView fails with ClassCastException rather than the missing-view error, and that stays true because the cast is unchanged. The included layouts are still fetched as plain View, null-checked, then handed to CheckboxOptionBinding.bind or InfoBlueLayoutBinding.bind. A missing include therefore still reports the outer id, as the comment states.

On edge cases: the lookup order and the id assignment before each lookup are untouched, so the "first missing id wins" behaviour holds. Fixing one missing view can still reveal the next, as the comment above the block says. I have not checked whether the old helper searched only direct children or the whole subtree. If it was shallower, the new call could start finding nested views it previously missed. That is the desired behaviour, but it is worth a quick look.

Other files change alongside this one. SelectDeliveryAddressBinding and DialogDebitCardDeliveryDetailsBinding also switch their root type from ui.ExecutePaymentRequest to ConstraintLayout, and DialogDebitCardDeliveryDetailsBinding's backgroundLayout field changes the same way. I should check whether this class's root type needs the same treatment. The project also needs the viewbinding artifact on the classpath, which is probably already there if other bindings compile against it. Once nothing references getOrderedSupportedSurfaceConfigList, ViewFinder or ViewLookup, those can be considered for removal, but only after a search confirms they have no other callers.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also pin down the failure path: inflating a layout that lacks one id, say mailingOptionsTitleTextView, must make bind throw with that id's resource name in the message. A second case should cover an included layout missing entirely and assert the outer include id is reported. If feasible, a case with scrollContainer bound to a non-ScrollView should still produce ClassCastException.